When the screen dump describes a WebView, it shows "（空白）" (blank) if the page was filled through plain loadData, even though content is present. Only loadUrl and loadDataWithBaseURL are recognised today. Content loaded with loadData should also be reported as "（网页内容）".

For a WebView, the row-building code in GameSession takes the Robolectric shadow and reads getLastLoadedUrl. If that is null, it falls back to checking getLastLoadDataWithBaseURL, and it labels the row "（网页内容）" or "（空白）". Content set with WebView.loadData never passes through either of those paths, so the shadow's getLastLoadData is the only record of it. As a result, a WebView that has HTML in it gets reported as blank, and anyone reading the dump is misled. The fix is to also check getLastLoadData.

The shadow is now needed three times. I fetch it once into a local ShadowWebView and no longer call shadowOf repeatedly. I write the type with its full name so no import has to change. The URL still takes priority. Either form of loaded data gives "（网页内容）", and "（空白）" is kept for when nothing was loaded at all. A test should call loadData on a WebView and assert that the row says "（网页内容）" and not "（空白）". It should also confirm that loadUrl still prints the URL.